When the Oracle Data Modeler import builds derived types for columns, the generic DataType it sets comes from a lookup that does not understand Data Modeler's logical type names. Columns such as VARCHAR2 or NUMBER therefore do not get the generic data types they should. Downstream bridges and lineage need a normalized data type on every imported type. The import should map Data Modeler logical types to the standard generic types, so that a VARCHAR2 column shows up as STRING and a NUMBER column as DECIMAL.

Today the type-building code resolves the logical type name through typeNames and names the MIRDerivedType from the RDBMS-specific native name when one exists. It then calls MIRBaseTypeList.getDataType(logicalName) for the generic DataType. That list is a generic table of base type names. It probably does not know Data Modeler's own logical type vocabulary, so the DataType comes out wrong or unset for common column types. The derived type's name and its Length, Precision and Scale properties are already correct. Only the normalized DataType is off.

The project has a data-type library with a converter keyed on a data store and version, and it is built for exactly this mapping. I'll keep one MIRDataTypeConverter as a field, constructed for "Oracle Data Modeler" version 4.0.0, and use getImportTypeName(logicalName) in place of the base type list. I could extend MIRBaseTypeList or add a local map instead, but either would duplicate tool-specific mappings that belong in the shared converter. I still need to check that the converter has a mapping table registered under that store name. If one is missing, it has to be added alongside this change. I should also check what it returns for a name it doesn't know. With the old import gone, MIRBaseTypeList is no longer used here.

The test should pin concrete results on the HR relational model. In table EMP, ENAME (VARCHAR2(40)) should get DataType STRING and EMPNO (NUMBER(6)) should get DECIMAL. The existing description check should also still pass, which shows the native names and sizes stay unchanged.